The global wallet top-up input screen's content is defined on the generic SessionUtils helper rather than alongside the screen. That puts unrelated UI in a session utility class. The screen's content should live with the screen itself, and the activity should keep showing the same screen.

Today GlobalWalletTopUpInputActivity does three things in onCreate: it calls super, turns off decor fitting with StatusBarKt.setDecorFitsSystemWindows(getWindow(), false) so the screen handles insets itself, and hands SessionUtils.globalWalletTopUpInputContent to ScreenHostKt.setContent. The problem is where that content comes from. SessionUtils is a grab-bag, so the top-up UI is coupled to it, and anyone looking for this screen has to know to look there. I plan to give the screen its own holder, GlobalWalletTopUpInputScreen, exposing a content member. The activity will reference that member, and the SessionUtils import goes away.

The activity's other behaviour stays the same, including the inset handling. Outside the activity, the content definition has to move out of SessionUtils, and any other callers of globalWalletTopUpInputContent probably need updating or checking. I could keep a forwarding alias in SessionUtils, but that keeps the coupling I'm removing. A test should confirm the activity still launches and renders the top-up input screen, and still draws under the system bars.